The sample-stream code uses unreadable names: the stream interface is hu5, its error xm5, the buffer yn4 with a field x, and the format holder y64. Readers and callers of TimeOffsetStream cannot tell what they are handling. Give these types and the buffer's time field descriptive names, with no change in behaviour.

TimeOffsetStream wraps a hu5 and forwards its calls. maybeThrowError passes the delegate's xm5 through unchanged. readData adds offsetUs to buffer.x only when the delegate returns -4, which the interface documents as "a buffer was read". The value is not clamped, so a sample at 1000 with an offset of -5000 ends up at -4000, and seekUs is meant to undo the shift. None of that is visible from the names. Going by their doc comments, hu5 is a sample stream, yn4 is a sample buffer whose x holds the time in microseconds, y64 holds the format, and xm5 is the stream's IOException. I am renaming them SampleStream, SampleBuffer with timeUs, FormatHolder and SampleStreamException. Putting the unit in the field name follows the existing offsetUs and seekUs.

This is a pure rename, so the arithmetic and the -4 check stay exactly as they are. I also reword the clamping comment to use timeUs instead of x. Every implementer and caller has to move in step: the interface and class declarations, HelpersTest's FixedStream, and the anonymous stream in Example. Other references probably exist and need a check. The current tests already pin the behaviour: a read with offset 2000 gives 3000, seek 10000 reaches the delegate as 8000, a negative shift gives -4000, a -3 result leaves the time at 1000, and the error propagates. They only need the new names.